Several Epoxy model classes, HandoffNextStepCellModel_ among them, don't line up with the Paris and Epoxy libraries the project builds against. Their style fields, the `style(...)` setter and the weakly cached preset styles use a type `f_2`. The debug style check calls `j_2.a_4.a(...)`. Both names are unclear and are not the libraries' public API. The `spanSizeOverride` and `buildView` overrides also don't match the base class. I want these models to build cleanly against the real libraries, with callers passing ordinary Paris styles, while styling, caching and the invalid-style check keep working as they do now.

Right now HandoffNextStepCellModel_ stores its style as `f_2`. The same type is used for `DEFAULT_PARIS_STYLE`, for the two static `WeakReference` caches (`parisStyleReference_default` and `parisStyleReference_standardBold`), for the parameter of the public `style(...)` override, and for the local variables in `withDefaultStyle()` and `withStandardBoldStyle()`. The validation that runs before bind calls `j_2.a_4.a(...)`. It passes a new `HandoffNextStepCellStyleApplier`, the chosen style and the default, and turns any `AssertionError` into an `IllegalStateException` that names the position. The imported names `h.a.a.j_2` and `h.a.a.p.f_2` are unclear. Nothing else in the project should need to know them, and they probably don't resolve against the Paris artifact on the classpath. The style builders such as `HandoffNextStepCellStyleApplier.StyleBuilder().addDefault().build()` almost certainly return Paris's own `com.airbnb.paris.styles.Style`. So the declared types are the mismatch.

The direct fix is to use Paris's public types throughout. I'll import `com.airbnb.paris.styles.Style` and `com.airbnb.paris.StyleApplierUtils`, and retype every `f_2` as `Style`. The check becomes `StyleApplierUtils.Companion.assertSameAttributes(...)` with the same three arguments. The `Companion` access fits a Kotlin companion object called from Java. The other option would be a local alias or wrapper that keeps `f_2` as a name. That would only carry the confusion forward, and the generated interface these models implement probably already expects `Style` in `style(...)`. The simple, honest types are better.

Two overrides also disagree with the Epoxy base class. `spanSizeOverride` currently takes `EpoxyModel.SpanSizeOverride`. It should take `EpoxyModel.SpanSizeOverrideCallback`, which is probably the nested type the base method declares, so the `@Override` holds. `buildView` is `protected` here. It should become `public`, which probably matches the base declaration; a subclass can widen visibility but never narrow it. The behaviour inside both stays the same. The span override still delegates to super and returns `this`. `buildView` still creates the cell with full-width, wrap-content margin layout params.

These same mismatches appear in sibling models. ImageTextCellModel_, ClickableLinkCellModel_ and GridTextCellModel_ need the same `Style` retyping and import swap. ClickableLinkCellModel_ also needs the public `buildView` and the `assertSameAttributes` call. Other models probably need the same treatment, and I'll search the whole project for any remaining `f_2` or `j_2` reference. Any hand-written caller that passes a style into `style(...)` should already hold a `Style`, but I still need to check those call sites.

There are a few edge cases to keep intact. The weak-reference cache must still rebuild a style after it is collected and hand back the shared instance while it lives. Only the generic argument changes, so that logic stays as it is. Comparing against `DEFAULT_PARIS_STYLE` must still use the same static instance, so unstyled models keep comparing equal. The error message format stays as it is, including the model name and position.

For tests, the first check is that the module compiles against the current Paris and Epoxy versions. Beyond that, `withDefaultStyle()` called twice should return models holding the identical `Style` instance. `withStandardBoldStyle()` should set a different style from the default one. A style missing attributes the default sets should, with validation enabled, cause pre-bind to throw `IllegalStateException` with a message starting "HandoffNextStepCellModel_ model at position". Finally, `buildView` should be callable from outside the class and return a cell whose layout params are `MarginLayoutParams` with `MATCH_PARENT` width.